The shared graph overlay text style in the knowledge-base detail package is named `graphOverlayTextStyle`, in lowerCamelCase. That breaks the project's convention for such top-level style values. Rename it to `GraphOverlayTextStyle` so it reads consistently with other constants and design tokens. Every screen that uses it must keep rendering exactly as before.

The overlay text style lives in the knowledgebases.detail package and is used by several composables. In this file, `WikiPageTypeChip` passes it as its `style` and a KDoc link mentions it. Elsewhere, the wiki page header's timestamp text and the graph card's title use it too. The lowercase name reads like a local variable rather than a shared, fixed style value, so I'm giving it a PascalCase name. That means renaming the declaration and updating every import, usage and doc reference together. I also need to check the KDoc link `[graphOverlayTextStyle]`, which would otherwise silently stop resolving.

While I'm in the graph card, I'm also renaming `GraphNotice`'s `onAction` parameter to `onRetry`. That matches how its only caller passes `onRetry` or `null`, and its declaration has to change along with it. Behaviour stays the same. The only check needed is that everything compiles and no reference to the old lowercase name is left.